On the tracking number screen, the checkmarks beside "automatically generate" and "manually set" are wrong. Tapping one option shows the checkmark on the other option, and an earlier checkmark is never cleared. The marker should show only beside the option the user picked.

In the click handler, the ll_automatically_generate case sets orderNumGeneration to 1 but makes iv_manually visible. The ll_manually case sets orderNumGeneration to 2 but makes iv_automatically_generate visible. So each branch lights up the opposite indicator. Neither branch hides the other indicator, so after a couple of taps both checkmarks can stay on at once, whatever orderNumGeneration holds.

I'll make each branch show its own indicator and set the other to INVISIBLE, not GONE, so the row layout doesn't shift. The rest of each branch stays the same: requestTrackingNum when expressSn is null, and the soft keyboard on vet_account. The initial visibility of the two indicators, probably set in the layout or onCreate, still needs a look so it matches the starting orderNumGeneration. A test should tap each row in turn and check that exactly one indicator is visible and that it matches orderNumGeneration.